The ChargeConfig class is being relocated out of the base config package into the shared common utility package of the phone charge module. This fragment still imports it from its old location, so it no longer compiles. It needs to reference the class where it now lives.

This fragment imports ChargeConfig from com.weltetia.common.phonecharge.charge.base.config and sits alongside the charge presenter and adapter imports, such as ChargePresenter3 and QQGameBusinessAdapter. ChargeConfig is moving to com.weltetia.common.phonecharge.charge.common.util. Once the old package no longer holds the class, this import breaks the build.

The smallest correct fix is to point the import at the new package and leave every use of ChargeConfig in the fragment as it is. I am assuming the class keeps its name and its members through the move. I could leave a forwarding class in the old package instead, but that would keep two homes for one type, so I would rather update each caller. Every other file that imports the old path needs the same edit, and a project-wide search for the old package name should confirm none are left. A clean compile of the module is the real check here, because this edit does not change behaviour.